The HTTP response handlers call the client library through terse one-letter methods, such as response.d() and response.h().f(). These names hide what the code checks and reads, so the callbacks are hard to follow and review. They should use the library's readable method names without changing behaviour.

In this callback, onResponse tests response.d() to decide between the success path and the error path. It reads the body through response.h().f() and hands that string to Gson for parsing into a Live. The meaning is only clear from context: d() is the success check, h() returns the body and f() reads it as a string. I am renaming these to isSuccessful(), body() and string(). That is what they do, and it is how the other callbacks that change alongside this one are being written, so the handlers stay consistent. Wrapping the calls in a helper would add indirection without making anything clearer.

The branching stays exactly as it is. A null parse result or a non-null Live with code "200" enters the first branch. Other codes send an error message. A failed response sends message 11 with no payload. The explanatory comment that names d() needs the new name too. A test should feed a successful response and a failed response and check that the same handler messages go out as before.